Parsing the frontend params JSON in the config flow currently depends on a typed adapter that is pre-built and passed in with the ad context. That adapter is awkward to supply and needs an unchecked cast. Parsing should instead use the Moshi instance already in that context, with unchanged behaviour when parsing fails.

Today, inside `ConfigFlowCollector`, the lambda that turns the config string into a `FrontendParamsResponse` casts `state` to `AdContext`. It then reads `ctx.second.value` and casts that to `JsonAdapter<FrontendParamsResponse>`. That is an unchecked generic cast over something that looks lazily held. It ties the collector to whatever builds that adapter and puts it into the context. The third slot of the context probably already holds a `Moshi`, so I can ask it for `adapter(FrontendParamsResponse::class.java)` at the point of use and drop the `JsonAdapter` import in favour of `Moshi`.

The try/catch stays as it is, so a malformed payload or a null input still emits null instead of ending the flow. Downstream code, such as the new welcome-bonus state updater that reads `frontParams.welcomeBonusCountries`, still gets the same `FrontendParamsResponse`. I still need to check what fills `ctx.third` and whether anything else relies on `ctx.second`. A test should check that valid JSON yields the parsed response and that invalid JSON yields null.